The assertion helpers used across the control-surface value targets and the widget and view factories live in the old unnamed package and come in several spellings: check, verify and isConsistent. We want every assertion in these classes to go through the shared assertion utility in the ramona core library, using a single check entry point. One helper makes the checks consistent, removes a dependency on the old package, and means later changes to assertion behaviour happen in one place. The conditions being asserted must not change.

In DoubleValueRangedValueTarget every invariant is written as assert (Assertions.check(...)), with Assertions imported from unnamed. That covers the non-null event in createForAttribute, the requirement that a non-null type be a ValueType, non-null min and max, a non-null DoubleTarget in the constructor, and the normalized value staying within 0.0 to 1.0 in both valueToNormalizedValue and normalizedValueToValue. The sibling value classes import check statically from the same place. The widget factories differ: some call Assertions.verify(view.isValid()) and others call Assertions.isConsistent(self.getStatus()). The same idea has drifted into three names.

My plan is to import com.drarovan.ramona.core.Asserts and rename each call to Asserts.check, passing the same condition. I am not rewriting the checks as plain assert statements or as Objects.requireNonNull. Keeping each call inside assert means the checks still run only when assertions are enabled, which matches current behaviour and the comment in ThemedWidgetPainter. The isConsistent callers pass getStatus() rather than a boolean, so I still need to confirm that Asserts.check accepts that type, or that getStatus returns a boolean. The weak spots in this file are not mine to fix here. A missing bound still falls back to ±Double.MAX_VALUE, and equal bounds still divide by zero, as the comments note.

Beyond this file, every user of unnamed.Assertions has to move over. That includes the static check imports in the values package, the verify calls in the rack views and the explicit $assertionsDisabled branch in InspectorPanel. Once nothing references the old class, I should check whether it can be retired. A test should run with assertions enabled and confirm that Asserts.check throws an AssertionError on false. For example, it could call normalizedValueToValue(1.5) or build a target with a null DoubleTarget, and valid inputs should pass unchanged.